The similar-image screen builds a fresh inline lambda for each group card callback: header tap, item selection, image tap and collapse. Other screens now route the same kind of clicks through shared callback action objects. This screen should follow that pattern. Tapping, selecting, expanding and collapsing a group must still send exactly the same view-model actions as they do today.

Today each group card in SimilarImageScreen gets closures that call viewModel.handleAction with ToggleGroupExpand(key), ToggleItemSelection2(id), SelectGroupNonRetained(key) or DeselectGroup(key). The nearby screens are moving to small Function0/Function1 classes with a kind selector, such as IntCallbackAction in ReadingCompanionPanel and IdCallbackAction in SimilarGroupCardContent. These classes now implement kotlin.jvm.functions interfaces, so casting them to () -> Unit works. I want the three group-level callbacks handled by one EmitEventAction built from the view model, the group and a kind (0 for header, 1 for image, 2 for collapse), and selection handled by EventForwarder2 with kind 0. Once that is in place, the four action imports go away here. onDelete and onExpand stay as lambdas because they capture extra state: the retained id and previewState.

The risky part is that EmitEventAction receives the group, not the key. It has to derive the same key the screen uses for expandedGroupIds, or expansion will silently stop matching. I still need to check that against how key is computed. The casts are unchecked at compile time. If either class implements some other Function0 or Function1 type, the cast fails with a ClassCastException at the first render. A test should confirm that each kind dispatches the same action as before, with the correct group key or item id. It should also confirm that an unknown kind does nothing harmful.